Clean up dead statements across the tab bars and the image and upload helpers. Several places call methods or read values and then throw the result away, such as bare `activity.getApplication()` calls and unused locals. This clutter hides what the code actually does and makes later maintenance harder. Behavior must stay the same.

In `MainPagesTabBar`, both the constructor and `animateCursor` call `activity.getApplication()` and discard the result. The width actually comes from the static `MyApplication.initPreferences()`, divided by 4 here. So the call does nothing useful. `getApplication()` on an Activity is probably a plain getter with no side effects, so dropping it should not change behavior. I'll still glance at `MainActivity` in case it overrides the method. The same pattern appears in `XianrenTabBar` and `InfoCenterTabBar`, so I'll clean those up in the same pass. While in `InfoCenterTabBar`, I'll spell out its `-1, -1` layout params as `MATCH_PARENT` so they match the others.

The other helpers have similar leftovers. `ImageCache` has unused capacity and size locals. The upload code has discarded `file.length()` and `getAbsolutePath()` calls and a callback local that is never used. The start callback can be called directly through `this.uploader.callback`. No test needs new assertions. The cursor slide offsets should stay the same as before, and upload start notification should still happen once, after the headers and before the file bytes are written.